The notice list in the message module no longer matches the notice data it is given. The adapter still reads the older nested shape: a notice object for type and time, an avatar URL, a count "number", an extra "duration", toggle "text" and meta "imageUrl". It needs to read the current notice fields so each row shows the right avatar, tip, time, follow state, voice length, dynamic text and thumbnail. Separately, the invitation banner should open its page through the app's shared navigation, using the user module's web page, not a web activity called directly from the message module.

Today `NoticeListAdapter` reads the type of each row through `item.getNotice().getType()` and its time through `item.getNotice().getTime()`. The avatar comes from `getUser().getAvatarUrl()`. The lower levels also use the older names: `getCount().getNumber()` for the follow-back state, `getExtra().getDuration()` for the voice length, `getToggle().getText()` for the dynamic description and `getMeta().getImageUrl()` for the thumbnail. The invitation click calls `WebViewActivity.open` directly with the invitation URL, and that URL carries the current user's token.

The notice entity now exposes flat fields instead. Type and add time sit on the item itself as `getNotice_type()` and `getNotice_addtime()`. The user's picture is `getHeadimage()`, the same name the mine tab uses on `UserEntity`. The nested parts expose `getValue()` on count and extra, and `getLabel()` on toggle and meta. So I map every read to its new accessor. That covers `convert`, the switch in `bindType`, the deleted-content branch that picks "当前评论已删除" for type 3, the voice branch, and the dynamic branch. The mapping for meta is the least obvious: `getLabel()` there has to be the thumbnail URL, and the name is unclear. I still need to confirm against the entity that it really holds the image address and not a caption.

I keep the logic the same and only change where each value comes from. Desc is still set here only for types 1 and 2. The follow button still turns selected with "已回粉" when the count is 1 or more. Items in the list still win over meta for the thumbnail. The duration string is still split on "." and its first part used. The comment saying that both user and notice must be non-null no longer fits, because there is no separate notice object left. It should now say only that `getUser()` must be non-null. I leave the existing null checks alone, such as the one that returns early when extra is null.

For the invitation, the message module should not reach into a web activity on its own. The mine tab already opens its entries through `Navigator`, so I build a `Bundle` with the URL under the key "url" and call `Navigator.startAdvertActivity`. I still need to check that the advert page reads "url" from its extras. The token is still read at tap time from `AppGlobalState.getCurrentUser()`, so a logged-out user would still fail there, as before. The new `Bundle` and `Navigator` imports come with this. The `WebViewActivity` import is probably unused afterwards and needs a look.

Other places probably still call the old accessors. The entity classes and the JSON parsing have to provide the new names. `NoticeListFragment`, which feeds this adapter from `NoticeInfoRespData`, has to hand over items in the new shape. The whole module should compile without `getNotice()`, `getAvatarUrl()`, `getNumber()`, `getDuration()`, `getText()` on toggle or `getImageUrl()` on meta.

A test should bind one item of each type. For type 1 it should check the follow state at counts 0 and 1. It should check the voice label for a duration like "12.5", the desc text taken from the toggle label, and the deleted-content text for type 3 versus the others. For the invitation it should check that a click asks the navigator for the advert page with a "url" holding the invitation path and the current token.